In the conversation screen, recycled message rows sometimes show the wrong images. A link thumbnail can turn up on a message that has no link, or on the wrong message, after scrolling. This happens because image detection finishes late and lands on a row that has since been rebound. Avatars can also keep a previous sender's picture when the new message has no avatar URL. A cancelled touch (for example, starting a scroll) on a flash message also toggles its timestamp as if it were a tap. Rows should always show only their own message's content, and only real taps should toggle timestamps.

The adapter binds text messages through bindTextMessage. When a message has URLs but no cached thumbnail URL, it calls UrlHelper.detectImageUrl with a listener. That listener captures the urlThumbnail ImageView and, when detection completes, stores the result on the message and binds the image into that view. RecyclerView recycles holders, so by the time onDetectCompleted fires, the same ImageView may belong to a row showing another message. The callback then paints a thumbnail onto the wrong row. Nothing ties the view to the message it was bound for, and the view also stays visible from its previous use while detection runs.

I want a record of which message each thumbnail view was last bound for. The callback can then bail out if that has changed. A WeakHashMap keyed by ImageView fits here because holders and their views come and go, and I don't want the adapter to pin them. bindTextMessage records the pairing. The flash-message bind paths, which hide urlThumbnail, drop the entry, so a late callback for a view now showing a flash message does nothing. In the callback I still set the thumbnail URL on the message before the check, because the message should keep the detection result for its next bind whatever view it lands in. Only the view update is skipped. Before starting detection I hide urlThumbnail, so a stale image from a recycled row isn't shown while waiting.

I considered setting a tag on the view instead. But I'm not sure whether the view's tag or Glide's own view-tag use would collide, and the map keeps the bookkeeping out of the view. Comparing the message by identity is what I want, since a rebind to a different message instance means a different row.

The avatars have a related problem. In the flash-message path, when there's no avatar URL, nothing resets avatarImage, so a recycled holder keeps whatever was there. A pending Glide request could also still complete into it. I'll call Glide.clear on the view and set the tw_image_holder placeholder. The other avatar bind already sets the placeholder in its else branch, but it doesn't clear the pending load, so I'll add Glide.clear there too.

The touch handlers for the flash messages share a case for ACTION_CANCEL and ACTION_UP. Both fall into the timing check, so a quick cancel, such as the parent intercepting for a scroll, counts as a click and toggles the selection. I'll keep the shared case, since whatever else that block does probably should still run on cancel. I'll gate only toggleSelection on the action being ACTION_UP, which keeps the 500 ms tap window unchanged.

Tests should pin down a few things. A detection callback that arrives after its view has been rebound to another message, or to a flash message, leaves the view alone, yet the original message still gets its thumbnail URL. A callback for the current binding still shows the image. Binding a message without an avatar URL onto a recycled holder shows the placeholder. An ACTION_CANCEL within 500 ms of ACTION_DOWN doesn't toggle the timestamp, while a quick ACTION_UP does.